From the ID tools landing, choosing to dissociate an identifier from a vehicle leads nowhere: the navigator treats that route as having no screen. Operators need a real dissociate screen. It should open for the chosen identifier kind and work with a vehicle handed over from elsewhere, or let them scan or enter one. It should then remove the identifier and show the outcome, so the ID tools flow is complete.

Right now NavigatorImpl.goToDissociateId returns noScreen("id tools identify dissociate") and ignores the option, the bird and the sessionId it is given. The dissociate activity is being rebuilt on BaseActivity with its own Dagger component and presenter. That activity reads the IdToolOption from Extras.ID_TOOL_OPTION with a non-null assertion and reads the session id from Extras.SESSION_ID, using an empty string when it is missing. I also pass the bird under Extras.BIRD, since the caller may already have it. Once those are in place, the navigator only needs to start the activity the same way goToBirdSearch does, using start with an extras block, and import the activity.

The option has to go in as a Parcelable, which means an explicit cast so the right putExtra overload is chosen. If it went in some other way, the non-null getParcelableExtra would throw. The bird can be null, and putExtra accepts that. The activity probably still needs a look to confirm it reads Extras.BIRD to skip step one. A test should check that goToDissociateId starts IdToolsIdentifyDissociateActivity with all three extras under those keys, and that a null bird still starts the screen.